While the nearby-store list shows a loading state, any new load is dropped. In search mode this means a search made during an ongoing load never runs, and the results stay stale. Search loads should always go through. The one-time retry after location permission is granted must still not start a second, overlapping load.

At present, `loadStores` returns early whenever `getViewState()` is `ViewState.LOADING`. That guard protects the normal nearby list from overlapping requests. In search mode, though, a new query probably has to replace whatever is loading, so dropping the call loses the user's request. I want the guard to apply only when `search` is false.

The other caller is the permission/location retry. It relies on `loadStores` not overlapping, but once search bypasses the guard, the retry could fire a second request during a search load. So the retry condition itself checks that the view state is not `LOADING`. It still requires that `viewModel.loading` is true, that fine-location permission is granted, and that location is enabled.

Checking this before clearing `viewModel.loading` also fixes a quiet loss. Before, the flag was cleared and then `loadStores` could return early, so the retry never happened. Now the flag stays set and the retry can happen on a later pass.

Tests should pin down three things:
- In search mode, a load during `LOADING` still calls `loadNearbyStoresByLocation`.
- Outside search, the call is still skipped.
- The retry neither runs nor clears the flag while loading is showing.